The splash-screen click listeners copy their `dialog` and `activity` fields into local variables of the same name, and `FirstEnterClickListener` reads `AppContext.Companion` into a local it never uses. This clutter hides what the handlers do. I want them trimmed to read the fields directly, with behaviour unchanged.

In `FirstEnterClickListener.onClick`, the method copies `this.dialog` and `this.activity` into locals that shadow the fields, and it stores `AppContext.Companion` in a local named `companion` that nothing reads. The preferences editor is already obtained through `AppContext.getInstance()` and does not use that local. `ExitClickListener` has the same shadowing copy of `activity`. Because of these copies, the `android.app.Activity` import is needed only for the local declarations, so it probably becomes unused once they go. That needs a quick check before I delete it, and likewise for the `Dialog` import.

I will drop the locals and let the null checks and later calls read the fields directly. I am not restructuring the listeners, for example by turning them into lambdas, because that would change more than this cleanup needs. The null-check messages such as "$dialog" and "this$0" look odd, but I am keeping them as they are. I should also look through the other splash listeners for the same pattern.

Tests should confirm that nothing changes in behaviour. The first-enter click should still persist the flag before it navigates, and the exit click should still finish the activity.